Several home-and-menu journeys misbehave. The menu's Membership Card opens a contact listing instead of the member's badge, which should show their name, their id in the region and its QR code. Choosing another region in the group changer does not reliably reload the menu's group items. When the network comes back, the menu does not reload its group items either. A tile's web page can lack the device id that the home page feeds were fetched with. Each of these should work, and the tests should cover them so they do not break again.

These are four separate faults, and I want one test for each in the home-and-menu test class. The first is in NavigationListFragment. The TabType.QRCode branch records the QRCodeMC analytics event, which is correct, but it then returns ContactListingFragment.newInstance with the group id and title. The Membership Card entry therefore opens a contact listing. The fix is to return QRCodeMembershipFragment.newInstance, passing the group id and title plus fragmentController.myFirstName and myLastName, so the badge can show the member's name. The test opens the entry by name through getFragmentByName("Membership Card"). It then reads the children of the texts view and expects "Ann Baker" and "U-5001".

The second fault is the group changer. NavigationActivity.showEmpty calls notifyGroupsSynced, but the menu probably never hears about it. I plan to override onGroupsSynced so it calls onGroupsSyncCompletedUIThread on navMenu, when navMenu is a FragmentStateListener, and on the current actionTaker. I need to check what the base class did before, so that nothing it relied on gets dropped. The test clicks the group_changer menu item and waits for the GroupPickerSheet to have a view. It taps the first row of its recycler. It then waits for two things: the home page welcome text reads "Welcome to the South Region", and the first GroupInfo in the menu's packState has group id 200. The sheet arrives asynchronously, so I wait on it instead of assuming it is there.

The third fault is the network coming back. DCApplication.refresh sends the refresh action with only the package set. Receivers probably key their reload on a "sync_step_name" extra, so a broadcast without it is probably ignored. I can either make the receivers reload on any refresh or name the step in the broadcast. I prefer to add "sync_step_name" = "sync_step_groups" to the intent. That way the receivers keep deciding by step, and only the group reload is triggered. I still need to confirm that the menu's receiver reacts to that step name. The test first sets the chosen group to 200 through UserAccountData.updateUserDataWithUIChosenGroup. It then sets the shadow connectivity manager's active network to null, broadcasts CONNECTIVITY_ACTION and idles the main looper. After that it restores the original network info, broadcasts again, and waits for the menu's first group to be 200. This also checks that the reload uses the region chosen in the meantime.

The fourth fault is the device id. GroupDataSync.buildUrl generates a device id from the user id when none is stored, but it never saves that id. The feeds are fetched with one id, and a web page built later has to look it up or generate it again. Generating it in two places could drift. Saving it once, encrypted with getCrypto().encrypt(deviceId, false) through PreferencesManager.saveDeviceUuid, keeps a single value. The test calls onTileClick on the home page for the TileDataRM with id 6. It then expects the WebFragment URL to contain "&device=" followed by deviceIdGenerator().generate("5001").

Saving the id creates a test-isolation problem. PreferencesManager apparently caches the decrypted id in a static field, and Robolectric keeps static fields from one test to the next. A value cached in one test would then leak into later tests. StandIn.reset already clears the static preferences and the database, so it must also null cachedDecryptedDeviceUuid, and its comment should list the device id among what it resets.

I also need new imports in the test: ConnectivityManager, NetworkInfo, ShadowConnectivityManager, QRCodeMembershipFragment, GroupPickerSheet, UserAccountData and TileDataRM. NavigationListFragment needs an import for the badge fragment, and NavigationActivity needs one for FragmentStateListener. Every wait goes through StandIn.await, because the menu loads its items asynchronously.